Several names in the game client activity are misleading. The private setup method is spelled "initalize". The edit-text lookup in the touch handler is stored in a variable called "temp". The result of the foreground check is stored in a variable called "background", so the code reads as the opposite of what it does. These names should say what they hold, with behaviour left exactly as it is, so the code is easier to follow and less likely to be misread.

In GameClient2, onCreate calls a private method named initalize. That method initializes GameInfo, PluginManager and GameConfig plugin loading. The touch handling stores Cocos2dxEditBoxView's edit text in a local named temp and hides the edit box when the touch falls outside it. The delayed runnable stores GCUtils.isAppOnForeground in a boolean named background, then calls onAppEnterBackground when that value is false. The logic is correct, but the name says the reverse, and a reader could easily "fix" the condition the wrong way. The right fix is to rename, not to invert: renaming the boolean to foreground keeps the `!` test exactly as it is. I also rename temp to editText and correct initalize to initialize in both its declaration and its single call site.

Since initialize is private, no other caller should need updating, though a quick search would confirm it. This is part of a wider naming cleanup that touches GameConfig.loadPlugins, PluginManager and WebViewPlugin in the same spirit. No behaviour changes, so existing behaviour tests should still pass. A test could check that going to the background still triggers onAppEnterBackground, and that a touch outside the edit box still hides it.